The collage screen sets up its two image adapters using bare numbers: one for the adapter's class and one per photo count (from 2 to 10) for each adapter's type. Nobody can tell what 22 or 43 means without opening the adapter. It is also easy to mistype a value or swap the gallery and multi values when adding a layout count. I want this setup to read clearly and name what each value is for. The collage screen must behave exactly as it does now for every selection size.

Right now `connectListAdapterForCollage` builds `multiImageAdapter` and `collageImageAdapter` with a literal 2 as the second constructor argument. A switch on `CollageContents.selectedThumbIds.size()` then calls `setType` with more literals. For counts 2 through 10, the collage adapter gets 22 through 30 and the multi adapter gets 42 through 50. Each case also picks a starting layout (`R.layout.collage_N_1`) and seeds `previousRes` from the first entry of the matching `ImageAdapter.nCollageN` array. Counts outside that range fall through and leave `resId` at -999, as the comment says.

The problem is readability and how easy the code is to break, not behaviour. The numbers follow a pattern: the gallery types are 20 plus the count and the multi types are 40 plus the count. Nothing in the code states that, so a reader has to infer it. The pattern also makes it easy to put a 4x value where a 2x value belongs. The class argument 2 is just as unclear. Elsewhere in the adapter it probably picks collage-specific behaviour over other screens.

I plan to refer to named constants on `ImageAdapter`: `CLASS_COLLAGE` for the constructor, `GALLERY_COLLAGE_N_CELL` for the collage adapter, and `MULTI_COLLAGE_N` for the multi adapter. This should be the only file that changes, so those constants must already be declared on the adapter. Before relying on them, I need to check their values one by one against the literals they replace: 2, 22–30 and 42–50. A single mismatch would quietly change which layouts or thumbnails a count gets. I considered computing the type as 20 + count or 40 + count to shrink the switch. I'm not doing that because it keeps the meaning hidden in arithmetic and ties this code to a numbering scheme the adapter owns. Named constants let the adapter change its numbering without touching this screen.

I'm keeping the switch itself as it is. Each case also sets `resId` and `previousRes`, the -999 sentinel for unsupported sizes stays, and the comment about seeding `previousRes` before any template is picked still applies. Nothing about the range of counts changes, so a selection of 1 or 11 behaves as before. The collage adapter and the multi adapter must keep their distinct constant families. Swapping them is exactly the mistake this change is meant to make visible. Other places in the project may still pass bare 2 or 2x/4x values to `ImageAdapter`. They probably deserve the same treatment, but that is outside this change, and I should look for them separately.

Since the values should be identical, the main check is that the project compiles and every constant resolves. A useful test builds the adapters for each count from 2 to 10 and asserts that each adapter's type equals the numeric value it had before. It should also check that the constructor's class argument is unchanged. A second assertion should confirm that an out-of-range count still leaves the layout id at the -999 sentinel. That pins down that the refactor did not widen or shift the supported range.